The menu object exposes two fields with cryptic single-letter names. One is the list of wrapped text lines used by the About and Help screens, called `menu.s`. The other is the static font on `Menu`, called `Menu.f`. Anyone reading the canvas code that opens those screens or clamps their scroll offset has to look up what `s` and `f` mean. These fields should carry descriptive names so that the text-paging logic reads clearly. The behaviour of the About and Help screens must stay exactly the same.

Today, when the About or Help entry is chosen, the canvas sets `status` to `MainMenu` and `menu.status` to 3 or 4. It then fills `menu.s` by wrapping `aboutStr` or `helpStr` with `Func.getSubsection`, using `Menu.f`, `menu.textW` and a space separator, and resets `stringYOff` to 0. Later, in the handler that sets `startY = y`, the code clamps `stringYOff` against the total text height. That height is `s.size()` times `Set.f.getHeight()`, scaled by 7/4 for status 3 and by 11/8 otherwise. If the text is taller than `textH`, the offset is clamped to height minus `textH`; if not, it is clamped to 0. None of this is wrong. The names `s` and `f` just say nothing about what they hold.

I'm going with a plain rename: `s` becomes `lines` and `Menu.f` becomes `Menu.font`. The arithmetic, the 7/4 and 11/8 factors, and the conditions all stay exactly as they are. `Set.f` is also unclear and tempting to rename too, but it belongs to another class, so I'm leaving it for now to keep this change small. I'm also not refactoring the duplicated clamp into a helper, because the two branches use different line spacing and merging them is a separate decision.

Because these are fields, every reference across the project has to change together. That means the declarations in `Menu` and its own drawing code probably need updating as well, and I should search for any other users of `menu.s` and `Menu.f`. A successful compile is the main check. After that, a quick manual pass should scroll both screens to the bottom and confirm the text still stops at the same place and short text stays pinned at offset 0.